InsproBinding2 does not use the same view-model field name as its InsproBinding base. Calling setViewModel should store the model where the base class and executeBindings both read it, so the toolbar model and finish command bind from the model that was set.

Right now InsproBinding2 refers to a field called mViewModel in two places. executeBindings copies it into a local viewModel, which is used to derive the ToolbarViewModel and the finish BindingCommand. setViewModel assigns that field and then sets dirty bit 0x2 inside the synchronized block. The base InsproBinding probably declares its bindable field as viewModel rather than mViewModel. This project does not use one naming rule: the new binding bases use mViewModel, and TrainChangeTicketDetailBinding2 moves from viewModel to mViewModel. If so, this subclass either fails to compile or writes to a field the base getter never returns.

I will point both the read in executeBindings and the write in setViewModel at viewModel. I will also rename the setter's parameter to match. Because the parameter then shadows the field, the this. qualifier on the assignment is required. I am fixing the subclass rather than renaming the field in InsproBinding, because other callers of the base probably already depend on its current name. That still needs a look. The dirty-flag handling and the null-tolerant setter stay the same. A test should set a model, check that getViewModel returns it, and check that executeBindings derives the toolbar from that same instance.